In the settings screen, D-pad navigation jumps too far. On the PIN tab, one press of down or up should move focus exactly one field, from current PIN to new PIN to confirm PIN and back. Instead a single press can skip a field. The back button also seems affected: pressing down on it should land on the first tab, the Account tab. On a TV remote this makes the PIN form hard to fill in. I want each key press to move focus exactly one step. I also want a test that presses keys the way a device delivers them, to catch this.

Right now `SettingsActivity.dispatchKeyEvent` runs its custom focus redirects only when `event.action != KeyEvent.ACTION_DOWN`, which in practice means on the key up. The ACTION_DOWN goes straight to super. If nothing handles it there, the view root runs its own focus search and moves focus. Then the ACTION_UP arrives, `currentFocus` is already the new view, and the redirect logic (for example "back button → first tab", and probably the PIN-field rules) moves focus a second time. One press becomes two steps, which matches the skipping on the PIN tab.

The fix is to flip the condition so the redirects run on ACTION_DOWN, before the default focus search. When a redirect applies, it then decides the target from the view that really had focus when the key went down. The other option the code suggests is to keep handling the key up and try to undo or suppress the default move on the down. That would mean tracking state between the two events, which is fragile. Moving to ACTION_DOWN also matches how Android normally treats D-pad navigation. The early return when `currentFocus` is null stays, and the redirect body itself does not need to change, only when it runs. I should update the comment above the check so it no longer describes the old behaviour.

The test has to send both halves of each press through the view root's `dispatchInputEvent`, not call the activity directly. Otherwise the view root's own focus move never happens and the double step can't show up. Robolectric's `currentFocus` doesn't follow real focus on its own, so before each event I set it from `decorView.findFocus()`. I also need to give the window focus first. The test should check that down, down, up from `etCurrentPin` lands on new, confirm, then new. It should also check that down from `btnBack` lands on `tabAccount`.